The toast view listener still refers to placeholder names: the builder type `KSToast.b_2` and the resource class `R.id_2`. Other code is moving to readable names, and this class should use the proper builder type and the normal resource IDs so it stays consistent and keeps compiling.

Right now `ToastViewAdder.onViewAdded` takes a `KSToast.b_2` builder. It looks up the toast's text and image views through `R.id_2.tellefen_toast_text` and `R.id_2.tellefen_toast_img_view`, then casts them to `FrogTextView` and `FrogImageView`. Those placeholder names don't match how the rest of the code is being named. Other classes are already being renamed in the same sweep, for example the action sheet callbacks moving to `SheetDialog`/`SheetClickListener`. So this override should use `KSToast.Builder`, and the lookups should go through the standard `R.id` class.

This is a rename only. The text assignment, the image view handling and the `ZtGameLog.d` call stay exactly as they are. The `ViewAddListener` interface declaration still needs a look so its signature uses `KSToast.Builder`, or the `@Override` won't compile. The toast layout must still define both IDs under `R.id`, or the casts and calls fail. A test should show a toast and check that the text lands in the text view and the image view is found.